The share-sheet send path on a first run has no test. A user shares a file into the app for the first time and is asked for the Wi-Fi permissions, then for the location setting. After granting both, the sender should scan and show the receiver's hotspot as a bubble. Nothing checks that the grant sequence actually ends in a scan with a visible result, so a regression would go unnoticed. I want a screen-level test that walks this exact sequence and confirms the hotspot's name appears once the user has granted everything.

Today the send/receive screen tests drive the app through `Driver`. The nearby test shares a file that does not exist and checks that the `file_not_exist` message appears. None of them starts from a first run, answers the permission prompt, and then comes back from the location settings screen. That path crosses two external steps before the scan. A bug in the hand-off between them, such as a scan never starting after the second grant, would only show up on a real device.

The new test resets `AppPreferences.appPreference` so the app treats this as a first run. It writes a real file to external storage so the share is valid. Before driving the flow, it gives the `WifiManager` shadow one `ScanResult` with a known SSID. It needs `HostLocationSettings` as a shadow and its instrumented package so the location-setting step can be answered through `driver.returnFromExternal(true)` after `driver.answerPermissions(true)`. I end with `pumpUntil`, not an immediate assertion, because the scan result arrives asynchronously. The condition is exact: the `random_textview` has exactly one child, and its text equals the hotspot's SSID. That rules out duplicate bubbles as well as a missing one.

A related gap is in the host fake `HostWifiManager`. When a scan finds nothing while `Air.folder()` is set, it sets empty results but never broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. Robolectric's shadow reports only a scan that has results, but a phone reports every finished scan. Code that waits for that broadcast before scanning again could probably stall under the fake. So an empty scan should also post the broadcast on the main looper, matching how a phone behaves.